The video-content screen test opens three talks in a row by their links (ids 90 and 91 as "ted", 92 as "youtube"). Each activity it opens is only asked to finish at the end of the loop body. The activity never goes through its full lifecycle teardown, so it and its player can outlive the iteration. If an assertion fails partway, even the finish call is skipped. I want every activity the test opens to be properly torn down after each iteration, whether the checks pass or fail, so one talk's leftover state cannot leak into the next one or into later tests.

Right now `openByLink` builds the target screen with Robolectric and returns only the activity from `setup().get()`. The controller that drives its lifecycle is thrown away. The video test can therefore only call `activity.finish()` at the end of each iteration. That marks the activity as finishing but does not move it through pause, stop and destroy, so whatever it set up (the TED player view or the YouTube child in `videoContainer`) is probably never released. Any failing `assertEquals` or `waitUntil` inside the iteration also jumps past that `finish()`, so a failure leaves an even more alive activity behind.

The helper already tears down the splash and dashboard activities it passes through by calling `use` on their controllers. That suggests the same approach for the final screen: return the `ActivityController` itself, and let the caller wrap its work in `use { controller -> ... }`, taking the activity from `controller.get()`. The controller is closed when the block exits, normally or by exception, so teardown is guaranteed without a try/finally in every test. Returning the controller is cleaner than adding a separate close helper or making `openByLink` take a lambda. It keeps the helper simple and matches how it handles the intermediate screens.

Changing the return type affects every caller. `openReaderByLink` has to call `.get()` on the controller to keep returning a `NeoJungleReaderActivity` as before. Its callers still don't destroy the reader, so that's a candidate for later cleanup. Any other direct caller of `openByLink` still needs a look and the same `.get()` adjustment or a `use` block. In the video test everything after `addVideo` moves inside `use`, including the local `subtitle()` and `top()` helpers and the subtitle-navigation taps for id 90, and the trailing `finish()` goes away.

The test's assertions themselves don't change. The first subtitle line appears. The subtitle controller bar sits directly above the player. The player's measured height equals the remaining room and fits on screen. For id 90, previous keeps the first line and next steps through the rest. What the change pins down is that these still hold for each of the three ids when every earlier activity has been destroyed before the next is opened. In particular, the second "ted" talk must lay out correctly after the first one was fully torn down.